The screens that show a client's cash history, sales history, product history and debt details decide whether the client is a customer or a supplier by comparing a raw integer against -1 and -2. These bare numbers are scattered across many files, and nothing in them says what they mean. That makes the code hard to read and easy to get wrong. I want all these checks to refer to one shared, named definition of the customer and supplier types, and nothing visible to users should change.

In the cash history fragment, `request` loads data in two cases: `clientType` is -1 and the customer "payments" value permission is granted, or it is -2 and the supplier one is granted. Every other case sets the not-permission status. `getConfigFlag` returns 50 for -1 and 60 for anything else. `getFilterConfig` picks 72 or 82 on the same -1 split and passes clientId and clientType in the tuple. The sibling sale and product history fragments and the debt detail activity repeat the same -1/-2 literals. The type codes themselves are fine. The trouble is that their meaning lives only in comments and in habit.

I'll compare against `Client.Client_Type_Customer` and `Client.Client_Type_Supplier` from the client domain model and import `Client` where needed. I'm not wrapping the value in an enum. The raw int travels through intent extras, `Tuple2` and the presenter calls, so changing its type would spread much further than a readability fix. A private constant in each fragment would just duplicate the magic number per file. Before relying on the constants, I need to confirm that they exist on `Client` and equal exactly -1 and -2. Otherwise the permission gating and every config flag silently change.

Behaviour must stay the same, including the asymmetry: any type other than the customer one falls to 60 and 82, while data loads only for the two known types. The `getIntExtra("CLIENT_TYPE", -1)` default in the debt activity and the comments that mention -1 are left as literals, so those may deserve a later look. Tests should pin these cases: `getConfigFlag` returns 50 for the customer type and 60 for the supplier type and for an unknown value; `getFilterConfig` uses 72 versus 82 and carries the original clientId and clientType; `request` reaches the presenter only when the matching type and permission are both present.